When a cached object is read back from a file in CacheManager, the input streams stay open if deserialization fails partway through. Over time this can leak file handles. The streams should always be closed, whether the read succeeds or throws.

Right now, when the file exists, CacheManager opens a FileInputStream with context.openFileInput(cacheKey) and wraps it in an ObjectInputStream. It calls readObject and then closes both streams by hand. If the ObjectInputStream constructor or readObject throws, the close calls never run. The surrounding catch, including the OutOfMemoryError branch that logs "File too big", handles the error but leaves the descriptors open. The sibling FileReader has the same flaw, and its comment says so directly, so I'm fixing both the same way.

A try-with-resources block that declares both the FileInputStream and the ObjectInputStream fits better than a finally with null checks. It closes them in reverse order. The file stream also gets closed if the ObjectInputStream constructor throws on a bad header. The existing catches stay where they are. A test should make readObject throw on a corrupt cache file, check that both streams are closed, and check that the method still returns without crashing.